The storage cache interface that the media upload tasks rely on has method names that say nothing true about what the methods do. A call that looks up a cached file's path reads like it fetches text, a call that removes a cached variant reads like it resumes a download, and rebuilding a local thumbnail reads like syncing an album. Anyone reading the upload or delete flows is misled. Each method and its parameters should be named for what it really does, and every caller and comment should match, with no change in behaviour.

Right now BaseMediaUploadTask works with getStorageCache() under names that hide what is going on. To upload the adapt or thumbnail variant it calls fetchText(resourceId, variant) to get a local path, choosing VIDEO_ADAPT or ADAPT (or VIDEO_THUMBNAIL or THUMBNAIL) by media type. When that cached file has to be rebuilt, it calls resumeDownload, syncAlbum with the media URI, and connect, in that order. When the upload finishes, it calls resumeDownload on ORIGINAL or VIDEO, then prepareDownload(..., true) on the two smaller variants. As I read the implementation, those calls look up a cache file path, delete a cache file, build a thumbnail from the source, recount the cache size, and flag a cached variant as uploaded. The names suggest network work that never happens.

The cause is the FileTransferService interface itself. Its method names and parameter names (conta, operId, definition, phone) do not match what the methods do, and its javadoc repeats the same misleading names. So I want to fix the names at the source. Wrapping the calls in better-named helpers inside the upload task would leave the interface lying to every other caller.

I also considered adding well-named aliases and deprecating the old ones. I am choosing a straight rename instead. This interface looks internal to the project, so all of its callers can be updated at once, and keeping both sets of names would double the surface and leave people unsure which to use. The new names are getCacheFilePath, deleteCacheFile, createThumbnail, recountCacheSize and setCacheFileUploaded. The parameters get names like user and root. The rest of the interface gets the same treatment: shutdown, setTimeout, moveFile, downloadFile, sendRequest, uploadWithRetry, saveToFile and flush all take descriptive names. The javadoc listing which methods declare NotInitializedException, and that createThumbnail also declares ServiceException, has to be rewritten with the new names.

Behaviour must not move at all. The rebuild order stays delete, then create thumbnail, then recount. The photo/video branching and its variant choices stay as they are. The catch of NotInitializedException that calls notifyStatus(101) is untouched, and the method signatures keep the same thrown exceptions. Media of any type other than photo or video still falls to the ADAPT or THUMBNAIL path lookup and matches neither branch of the rebuild or finish steps, exactly as before. Because this is a rename, any mismatch between the interface and its implementation will show up as a compile error, which helps.

Other files need the same treatment. MediaUploadTask uses saveToFile, fetchText, resumeDownload, syncAlbum and connect in its original, adapt and thumbnail paths. Its comment about failed rebuilds still names resumeDownload and needs updating. UserDataServiceImpl deletes all three variants by type before mediaDao.delete. The implementing class needs its methods renamed to match. Callers of the other renamed methods, such as shutdown, flush and the URL and sync fetchers, probably exist elsewhere and still need a project-wide search.

Compilation is the main check, but I want tests that pin down the behaviour around the rename. With a mocked cache, a finished photo upload should delete ORIGINAL and mark ADAPT and THUMBNAIL as uploaded with true. A finished video upload should do the same for VIDEO, VIDEO_ADAPT and VIDEO_THUMBNAIL. The rebuild path should call delete, create and recount in that order with the right variant for each type. A NotInitializedException during the path lookup should still report status 101.